The cloud file list request needs to find out which of a batch of fetched cloud files are already in the local store, for one device serial and channel, matched by each file's key. Today the cloud file query can only list a channel's files for a single date, so this lookup cannot be expressed and the request's local step does not build. The query should support both lookups: by date, as now, and by a given list of files. The date lookup must keep working as it does today.

Right now CloudFileQuery holds a video type, device serial, channel number and cloud date. Its process method builds a Query on a CloudFileDao for that channel and date. Only types 1 and 2 add a video-type filter, and results come back sorted by start time. The constructor takes a repository argument that it never stores, typed as CloudRecordRepository. The request's rawLocal, though, builds a CloudRealmDataSource and wants to pass that, plus its list of cloud files, the serial and the channel. That overload does not exist, so I need a second constructor, and the repository parameter on both should become CloudRealmDataSource.

I'll keep one class with two modes rather than add a separate query type, since the DAO, the session handling and the execute path are shared. A files field that is null in the date mode and set in the list mode picks the branch. In list mode, process gathers each file's getKey into an array and filters on deviceSerial, on channelNo and on key in that array, with no date, type or sort. In that mode I set videoType to 0 and cloudDate to null so neither is ever read by mistake. One query with an in clause is better than a lookup per key.

Edge cases: an empty list gives an empty key array, and I still need to check how Query.in behaves then. A null list means the date mode. On the caller's side, execute returns Object, so rawLocal must cast to List<CloudFile>. Tests should pin down that only files stored for that serial and channel with matching keys come back, that files stored on another channel are excluded, and that the date query is unchanged.